The activation key sits on GameConfig, apart from the rest of the activation data, which belongs with Main. The key and its state should live in one place and be saved and restored together, and PurchaseScreen and its tests should keep working against that one place.

Right now GameConfig holds a static actKey that defaults to "". The record-store load reads it with readUTF, and the save writes it with writeUTF. PurchaseScreen reads GameConfig.actKey to choose its starting screen, and again when it handles a typed code. I am moving the key to Main.actKey and storing it next to Main.actState in the same record, so the two cannot drift apart. Because Main.actKey could be null when a save happens, the write falls back to "". Every reader then has to switch over, since the old field no longer exists. That covers PurchaseScreen, GameConfigTest and this test.

In PurchaseScreenTest, the test that starts from a stored key has to set Main.actKey to "K3Y" before it enters screen 0. It must also reset Main.actKey to "" in the finally block, so the static value does not leak into other tests. The assertions themselves stay the same. A stored key should still open the post-purchase menu, and the printed output should still contain "Gagal\ntemp : 12\n".